In ManagerListActivity, casts that do nothing clutter the code: a cast to TrackInfo on an element already taken from the typed vTrackInfos collection, and a cast to MenuItem on the result of menu.findItem. The same kind of cast shows up across the app. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In ManagerListActivity, the delete loop takes mTrackInfo from vTrackInfos.elementAt(i) and casts it to TrackInfo. Since the element type is already TrackInfo, the cast does nothing, and I'll confirm vTrackInfos is declared with a generic type before removing it. In the options menu code, findItem already returns a MenuItem, so wrapping it in a MenuItem cast is pure noise. Dropping both casts leaves the compiled behaviour the same: the delete still calls deleteTrackItem with mTrackInfo.filename, and the moveto item is still hidden.

This cleanup crosses several files. The same pattern appears in other activities and managers: elementAt on typed Vectors, iterator.next, getLatlons, and findViewById results cast to View. I'll go through them together. If any collection turns out to be a raw type, I have to keep the cast there, or the code won't compile. A compile check is the real test. The existing behaviour of track deletion and menu visibility should stay unchanged.